Our view models have no shared way to tell their page about a one-off result, such as a save finishing. Each one declares its own LiveData, and the result type is imported from different packages. The base view model should offer one common channel, where code 0 means success.

Today `BaseViewModel` exposes two things to pages: `loadingState`, which `showLoading` updates, and `viewStatus`. Nothing there carries a one-off result. So `LockExceptionViewModel` keeps its own `event` field and `ShippingAddressEditViewModel` keeps its own result LiveData. `ResultEvent` has been imported from `events`, `state` and now `event`. I'll give the base a `MutableLiveData<ResultEvent>` next to the existing fields, typed with the `event.ResultEvent` class. Plain `MutableLiveData` matches what the base already uses, so pages observe it the same way. The catch is that LiveData replays its last value to a new observer. "One-off" therefore holds only if pages treat it that way, and that is worth noting in the doc comment.

A new base property can clash with a subclass that declares the same name. `CarOwnerViewModel`'s Boolean `loadingState` already clashed with the base one and is being renamed to `loadingFinished`. Other subclasses still need a check against the new name. A test should pin down three things: the field starts null, a value set by a subclass reaches an observer, and code 0 reads as success.